observeNetworkAvailable in NetworkUtils is written against types and scheduler factories whose names are unclear (kl.g_2, dm.a_2, ml.a_2). Readers cannot tell what it returns or which threads it uses. It should be expressed with standard RxJava Single and schedulers, matching the project's other network helpers.

Today observeNetworkAvailable wraps checkNetworkConnected with kl.g_2.i. It then chains .r with the scheduler from dm.a_2.b() and .l with the one from ml.a_2.a(). The comment only says the check runs on one scheduler and delivers on the other. Nothing says which threads those are, or that the return type behaves like a Single. Other code is moving the same pattern onto io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(), for example checkConnectivity in the app.helper NetworkUtils. So I'll make this method return Single<Boolean> built with Single.fromCallable and pass those schedulers explicitly.

I'll keep the .r and .l calls exactly as they are. That matches how the sibling code chains them and avoids changing behaviour. I'll use fully qualified names rather than touching the imports, and rewrite the comment to refer to the new scheduler sources.

Callers that hold the result as kl.g_2 still need a look, since the declared return type changes. A test should pin down three things:
- subscribing yields checkNetworkConnected's value;
- nothing runs before subscription;
- the result arrives on the main thread.